The wallpaper renderer's Settings class opens its preferences file through its own hard-coded "skyatdawn_settings" string. If that name ever drifts from the file the settings screen writes to, the wallpaper silently stops seeing the user's choices. Both sides should share one definition of the name.

Right now the Settings constructor calls getSharedPreferences with the literal "skyatdawn_settings" and MODE_PRIVATE. It then registers itself as a change listener and runs onSharedPreferenceChanged once with a null key to load the initial values. The preferences are written by the settings screen, so the name has to match there exactly. A second copy of the literal is a trap: a typo or a rename on one side gives the renderer an empty file and default values, with no error. I'll reference SettingsActivity.SHARED_PREFS_NAME instead. The settings screen owns that file, so it's the natural home for the constant, and the renderer only reads from it.

I need to check that SHARED_PREFS_NAME exists, is public, and still holds "skyatdawn_settings", so users already on that file keep their settings. Otherwise they'd quietly lose them. Importing SettingsActivity into the render package couples the two a little, which is acceptable. A test should confirm that a value written through the activity's prefs name is what Settings reads.